The hand-written view binding classes inflate their layouts through a separate LayoutRes holder in app.res2 instead of the project's generated R class. The layout references should come from R.layout so they follow the real resource table, matching how Android resources are normally referenced.

CarouselItemProductBinding now imports app.res2.LayoutRes and calls inflater.inflate(LayoutRes.carousel_item_product, parent, false), then adds the root to the parent when attachToParent is true. The layout ID therefore comes from a parallel constants class instead of the R class generated for com.valnodor.digital. It is unclear whether LayoutRes is guaranteed to stay in step with R. I'd rather point straight at R.layout.carousel_item_product than rely on it. I will swap the import and the reference and leave the inflate-then-addView logic alone.

The view lookups still use ViewIds, so that import stays. Moving IDs to R.id would be a separate step. The same swap is needed in every other binding that uses LayoutRes, such as ToastBinding, ImageSliderBinding and FragmentBetaFeedbackBinding. After that, LayoutRes probably has no callers left, though that still needs checking. A test should inflate each binding and confirm the returned root is the expected view type with its children found.